The transfer-list loader does not line up with the beneficiary and card-operation models it is handed. It imports Beneficiary from the old model package and reads product type and account number from the operation. It should use the current model2 types, so beneficiary loading builds and runs against them.

TransferListLoaderImpl builds a BeneficiariesTask from a CardOperation. It sets the error data, then copies operation.getProductType() and operation.getAccountNumber() into the task and executes it. CardOperation already comes from model2, but Beneficiary is still imported from transfer.model. The repository interface and BeneficiariesTask are also moving to model2.Beneficiary. So the loader's LiveData types would probably no longer match theirs, and the getters it calls on the operation probably don't match what the model2 CardOperation offers.

I'll switch the import to model2.Beneficiary. The task will get its product type from getOperationType() and its account number from getCardNumber(). Those are probably the fields the card-modification fetch in BeneficiariesTask expects. The null-operation behaviour stays as it is: dereferencing a null operation throws before execute, so nothing loads and no error is posted. A test should check that the task receives the operation's type and card number, and that the LiveData carries model2 beneficiaries.